The session store hardcodes the encrypted preferences file name as an inline string literal inside the `EncryptedSharedPreferences.create` call. This is part of a wider cleanup of magic strings and vague names. The name should be defined once so it can be reused and found easily, and the stored file must stay exactly the same.

Today `encryptedPrefs` in `SessionStore` lazily calls `EncryptedSharedPreferences.create` with the literal "velveno_secure_prefs" inline. The related cleanup replaces an inline log tag with `TAG` and renames the vague `flag` and `notificationId` parameters. In the same spirit I want this literal pulled into a named constant. The value must not change. A different file name would make existing installs open an empty prefs file, and any stored device token would effectively be lost.

I'll add a constant, probably in the class's companion object, holding the identical string, and pass it to `create`. The key and value encryption schemes and `masterKey` stay as they are. Anything else that refers to this file by name, such as backup rules or code that clears the prefs, still needs a look so it doesn't drift. A test should pin down that the constant equals the existing file name, so tokens written before the change can still be read after it.